The PIN vibration code computes its 400 ms duration with a pointless TimeUnit conversion from milliseconds to milliseconds. It also passes a bare -1 as the amplitude, with only a comment saying what it means. Both make a simple call harder to read. The vibration itself should stay the same, with no change in length, strength or SDK branching.

Today PinVibrator.vibrate gets its duration from TimeUnit.MILLISECONDS.convert(400, TimeUnit.MILLISECONDS). That is an identity conversion, so it adds noise and a java.util.concurrent import for nothing. On O and above it calls VibrationEffect.createOneShot with a magic -1 and a comment explaining that this is the default amplitude. I'll write the duration as the Long literal 400L, which is the type both createOneShot and the deprecated vibrate(long) want. I'll pass VibrationEffect.DEFAULT_AMPLITUDE by name, so the comment can go. Keeping a named constant in place of the literal isn't needed, since the existing comment already states 400 ms. Then the TimeUnit import is dropped.

The try block and the pre-O branch that suppresses the deprecation warning stay as they are, and so does the behaviour. TotpPresenter's REPEAT_TIMEOUT_SECONDS gets the same treatment: an identity conversion of 60 becomes 60L. There's nothing new to test, but a check that vibrate passes 400 and the default amplitude would pin the behaviour down.